The results dialog for BRSRT calculations can be built with a missing or incomplete calculation, or with no usable book or database connection. When that happens the constructor tries to close a fragment that isn't attached yet. The dialog should instead close cleanly once it is shown.

Today the BRSRTCResultsDialogFragment constructor calls dismiss() and returns in two cases. The first is when oCalculation is null or isOutputWhole() is false. The second is when getBook() returns null. The same pattern sits in ABookDialogFragment.validateBook, which runs during the superclass constructor. At that point the fragment hasn't been attached or shown, so calling dismiss() there is premature and probably fails or does nothing. A later show() could then still put up a broken dialog.

The code already offers another route: clear the layout id with setContentView(null), and let onCreateView close the fragment when it is displayed. I'll use that in both early-return branches here and in both branches of validateBook, so the behaviour is the same everywhere. I still need to confirm that onCreateView in ADialogFragment really treats a null layout id as a signal to dismiss.

The early returns stay where they are, so currentBook and oSQLDB are still never read for an invalid calculation, and oSQLDB is never read from a null book. A test should check that constructing with a null calculation, with an incomplete calculation, or with no book does not throw. It should also check that showing the fragment closes it without inflating any layout.